On the recharge records screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also skips a page, so the next attempt fetches the wrong page. A response with a null list crashes the screen. Failures should leave paging consistent and the screen usable.

Right now showError only hides the waiting dialog and shows a toast. It never finishes the refresh on refreshLayout, so the spinner keeps going. requestModel.currentPage has probably been incremented before a load-more request. When that request fails the counter stays advanced, and the next scroll asks for the page after the one that failed. Separately, the size log in the success path reads res.responseDataList.size() with no null check. A response with no data list would throw there even though the adapter path may cope with it.

In showError I'll call finishRefresh. I'll also step currentPage back by one, but only when it is above 1. That way a failed first-page refresh never pushes the counter to 0 or below. The log line needs a null guard that falls back to 0. Tests should cover three things. A failed page-2 load should retry page 2. A failed page-1 refresh should keep currentPage at 1 and stop the spinner. A null responseDataList should not crash.